The first-launch helper no longer builds, because the section-listener interface it implements now lives in the dk package and calls `onSectionUpdate`. Section also has no `hasItems()` helper any more. First launch must still catch the first exception and notice when items arrive.

FirstLaunchHelper's inner listener imports SectionListener from `util` and overrides `onUpdate`. It saves the first EXCEPTION it sees. On later updates it sets `hasItemsSeen` from `observable.hasItems()`, and it returns early once `hasItemsSeen` or `finished` is set. The listener interface now comes from `dk` and its callback is `onSectionUpdate`, so I have to switch the import and rename the override. The `when (msg)` logic stays as it is, apart from the `hasItems()` call. Section no longer offers `hasItems()`, so I read `items` directly. Probably that list can be null before the first fetch, so `isNullOrEmpty()` is the right check, not `isEmpty()`.

A test should feed the listener an EXCEPTION and check that only the first one is kept. It should check that `hasItemsSeen` stays false while `items` is null or empty and turns true once the list has entries. It should also check that updates after `finished` are ignored. Other callers of the old listener or of `hasItems()` probably need the same change.